The data binding classes, including the player controls binding, still call base-class members by short opaque names such as l, m and a. The public data binding API names these methods differently, and onFieldChange takes its parameters in a different order. The bindings should use the public names and signatures so they compile against that API and read clearly.

Today PlayerControlBinding builds its 25-slot bindings array by calling ViewDataBinding.l(root, 25, null, sViewsWithIds). It overrides m(localFieldId, fieldId, observable) to route field changes to onChangeLikeCountLive and onChangeLikedState. When the view model is set, it calls a() before requestRebind(). In the ViewDataBinding API these are mapBindings, onFieldChange and notifyChange. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange puts the observable second and fieldId last. The sibling bindings (ScoreViewBinding, WeatherDetailBinding, BookmarkBinding, ShortVideoBinding, LanguageSelectHeadBinding) need the same renames, and BookmarkBinding and ShortVideoBinding also need j, h, s, o and b renamed.

The reordering is the risky part. localFieldId and fieldId are both Int, so if I swap the names but forget the order, it still compiles but dispatches on the wrong value. I keep the body as it is and only change the signature, so the dispatch is still keyed on localFieldId. This file's other overrides (executeBindings, setVariable and so on) probably still use short names and need a look. A test should check that a change with fieldId 0 on slot 0 marks the binding dirty, that any other fieldId returns false, and that setting the view model triggers a rebind.